The default mode-of-travel screen, which can now be reached from Settings, crashes or misbehaves when the stored default mode-of-travel ID does not point to an entry in the current list. That happens when the server returns fewer modes than before or the saved value is stale. The screen should open anyway, showing the first mode when the saved one is out of range, so users can still see and change their default.

Right now the spinner's selection is set straight from `Integer.parseInt(PreferenceUtils.getDefaultMOTID(this))`. This happens in two places: once in onCreate, right after the presenter is created, and again after `setItemsArray(categoryList)` once the modes have loaded. If the stored ID is at or beyond the number of entries, `setSelection` gets a position the adapter does not have. Earlier in onCreate the list has probably not been filled yet. The cause is that the preference outlives the list it indexes. Mode lists can shrink between logins, and a default may have been saved under another list.

I'll compare the parsed ID against `TempModeOfTravelDataModels.size()` and fall back to 0 when it is not strictly less. I'll do this at both call sites so the early call and the post-load call behave the same. I compare against the model list rather than `categoryList` because that list holds the modes. I still need to check that `categoryList` is built one-to-one from it, with no extra header entry, or the bound would be off by one. I also need to confirm that `TempModeOfTravelDataModels` is non-null at the onCreate call. A negative or non-numeric stored value is not covered by this guard. A test should check that a stored ID equal to the list size selects position 0 and that a valid in-range ID is selected unchanged.